The poll widget still depends on the old resource utility for resolving answer row padding. Padding resolution now belongs to the drawable cache, and the poll vote API now expects a mutable list of answer ids. The widget should build and behave as before: answer rows keep their padding, and voting or cancelling a vote from an answer's menu keeps working.

When it lays out the answers, PollView clears answerContainer, gets the row padding from ResUtils.resolvePadding(resources), and then creates a PollAnswerView for each answer. In the answer's popup menu, the cancel and more_vote items open a LoadingDialog and call PollsApi.voteOrCancel with a read-only listOf(answer.id). The padding helper now lives on DrawableCache, and voteOrCancel probably takes an ArrayList (or a mutable list) now. So this file has to follow both API changes. Otherwise it probably won't compile.

The smallest fix is to change the import to app.data.DrawableCache, call DrawableCache.resolvePadding with the same resources argument, and pass arrayListOf(answer.id) at both vote call sites. I'm not wrapping or converting lists inside PollsApi, because the new signature is the contract. The vote flag, the owner_id, and the VoteCallback and CancelVoteCallback wiring all stay as they are. I still need to check for other callers of ResUtils.resolvePadding and voteOrCancel in the project, and whether ResUtils is still referenced anywhere. A test should check that the answer rows get the same padding as before, and that both menu actions send a single-element list holding the chosen answer's id, with the right vote flag for each action.